On the PC desktop's recents, "clear all" is unreliable when the system is slow to remove tasks. If the removal lands only after the cards' dismiss animation has ended, the cleared cards come back at the end of that animation and stay on screen, even though the user cleared them. After "clear all" the cards should go and stay gone. Any kept tasks should reappear only once the task list has really changed, because stale cards make clear-all look broken.

Today `handleClear` calls `reset(true)`, which probably reloads straight away to bring the kept (locked) tasks back as cards. `reloadIfNeeded` reloads whenever `mIsLoading` is false. Nothing records which version of the task list the cards came from, so a reload that runs before the system has removed anything reads the old list and rebuilds every card. The ordinary phone `RecentsView` has the same `handleClear` pattern and needs the matching fix, switching to `reset(false)`.

My plan is to store the change id that `PcRecentsModel.getTasks` returns in `reloadTasks` as `mTaskListChangeId`, starting at -1. `reloadIfNeeded` then reloads only when `mModel.isTaskListValid` says that id is stale. The model counts every change, removals included, so a removal that lands late should invalidate the id and the clear box's `reloadIfNeeded` picks up the real list, kept tasks included. `handleClear` becomes plain `reset()`, returning to a fresh overview's state instead of forcing a reload. Forcing a reload with some delay would only race the system. I still need to check that the initial -1 always counts as invalid, so the first `reloadIfNeeded` still loads.

The tests should make the system's `removeTask` wait on a latch and tap clear all. They should wait until recents is hidden (the dialog closes on PC) and assert zero cards. Then they release the latch, wait for the recent tasks to be empty, and assert there are still zero cards.